Calls to show error dialogs pass raw numbers, for example category 11 with code 10001 when there is no network. Readers can't tell what these numbers mean, and they are easy to mistype across screens. The call sites should state the meaning by name, and the dialogs shown should not change.

When the splash screen finds no connection, it calls ErrorDialog.show with the application context, category 11 and code 10001. In that case it only shows the dialog. It neither navigates nor finishes. The numbers are magic values repeated across the app. Other screens pass 11 with 10004 for a missing SD card, 15 for local password validation, and upload states 2 and -1. I'm replacing them with named constants: ErrorDialog.CATEGORY_DEVICE for the category, and a NETWORK_UNAVAILABLE code in ErrorCodeHelper, which is imported here.

The values must stay exactly 11 and 10001, so the dialog looks the same. This is a rename only. No control flow around the isConnected check changes, and the autoLogin branch is untouched. The matching edits in the message fragments and the password screen belong to the same cleanup. A test, or at least a check, should confirm that the constants equal the old literals, so the dialog text and category don't change.